The shared view-model fields behind the error message and the progress/content switch have been renamed. The generated bindings still read the old names (groupCount, groupMessage, progressVisible/loading), so they no longer line up with the model. They need to read the current fields so the error pair and content visibility keep working.

In AwardFormBinding, the dirty-flag block for 0x1801080L reads spinnerAdapter.groupCount and spinnerAdapter.groupMessage into the pair that gets sent on together. The block for 0x1810000L registers spinnerAdapter.progressVisible in slot 16, and a null field counts as false, which hides contentGroup. The model now exposes errorMessageId and errorText in place of the group pair, and contentVisible in place of the progress flag. So these reads point at names that no longer match. I keep the local variable names, the registration slots and the flag masks as they are, and change only the field references. That keeps the listener slots and the dirty-bit arithmetic stable. The null-adapter branch still sets both locals to null, and a missing field still reads as false.

The same renames go into the other bindings that read these fields: SchoolFormBinding3, MilaRelBindingImpl, PanDocumentBinding, CompetitionFormBinding3, ExpenseDetailBinding, DetailItemBinding and NationalAchievementBinding. In NationalAchievementBinding the list fields also change, to documents and awards. The flag was previously named "progressVisible" in some bindings, "loading" in others and "isLoading" in still others, and is now contentVisible. I still need to check whether the old meaning and contentVisible have the same polarity. If they do not, the visibility branches that depend on it would be inverted. A test should set errorMessageId and errorText and check that the error display updates. It should also toggle contentVisible and confirm the content visibility changes, including when the field is null.